The photo edit screen refers to views in its binding by names that do not match the layout's IDs. The annotation text field is referenced under a misspelled name. Menu action 12 is attached to the back-fill icon, when it probably belongs to the Tools menu entry. The screen should compile against the real binding, and each menu action should respond to the control the user expects.

In the setup method of `EditLayoutActivity`, each menu view gets an `EditMenuClickListener` with an index. Index 12 currently goes on `ivBackFill`. Its neighbours follow the menu entries in order: `llCustomSize`, `llEdit`, `llFill`. So index 12 probably belongs to the `llTools` row rather than a back icon inside the fill panel, and I will rebind it there. The annotation `TextView` is read as `edtAnotation`, but `EditPhotoBaseBinding` exposes it as `edtAnnotation`, so I will use that name. The `AnnotationTextWatcher` with index 2 is still attached to the same field.

I am correcting these references rather than renaming IDs in the layouts. Other screens are being aligned to their own bindings in the same way, and `EditAnnotationBaseBinding` really does keep the `edtAnotation` spelling, so I must not "fix" that one across the project. The `checkNotNullExpressionValue` message still reads "binding.edtAnotation". It is only a label, so it affects nothing at runtime.

I still need to check whether `ivBackFill` needs its own listener elsewhere, now that it loses index 12. A test should confirm that tapping `llTools` triggers action 12 and that typing in the annotation field still reaches the watcher.